CustomButton extends a class named only `l` and passes its default style as `a_2.buttonStyle`. Both names are unreadable and unclear. The button should extend the standard AppCompat button and use the AppCompat button style attribute. That keeps the font helper and its callers consistent, and makes the class understandable and buildable against the real library.

CustomButton extends `l` from `b.b.g`. Its two-argument constructor passes `a_2.buttonStyle` from `b.b` as the default style attribute, then hands itself to CustomFontHelper.setCustomFont along with the context and attrs. The helper's button overloads are switching their parameter type from `l` to AppCompatButton. So the button has to extend AppCompatButton, or the `setCustomFont(this, ...)` call no longer resolves to a button overload. The sibling widgets are moving the same way: CustomEditText to AppCompatEditText, the Material checkbox and radio button to their Material classes.

For the style attribute I take `R.attr.buttonStyle` from androidx.appcompat's R, the same source CustomEditText uses. That means importing `androidx.appcompat.R` here. It must not be confused with the app's own R, which the helper imports for its CustomFont styleable. The other constructor is outside the lines I'm changing and stays as it is. A test should inflate CustomButton from XML and confirm two things: it still picks up the default button style, and it receives the CustomFont typeface.